The taxi screen has a choose-destination button, but nothing in the taxi view model acts on it. When the rider taps it, the app should send the tap along with the rider's last known location and show the loading state while it waits. Then, depending on the answer, it should reload the ride screen if a ride is underway, open the where-to-go screen if a taxi is free, or show the server's error.

TaxiViewModel exposes vehicle and UI state flows, but it has no entry point for the choose-destination button. The pieces it needs already exist nearby. WhereToButtonHandler sends the request, TaxiStatusHandler interprets the status, settingsStore.launchRequest gives start, success and finally hooks, and ScreenValueProvider and ToggleFlagLambda read and flip screen values. I plan to add a chooseDestination that takes the RideScreenState. It reads the last Location and returns early if there is none. It then launches the request in viewModelScope: the loading flag is toggled on start, the call goes through WhereToButtonHandler, the result goes to TaxiStatusHandler, and the provider runs in the finally hook so loading probably gets cleared whether or not the call fails. The roles of provider indices 1 and 2 are unclear, so I'll check them before relying on them.

To keep this small, I'll make TaxiStatusHandler take a plain () -> Unit instead of ActionRunner. That lets the success path pass a lambda calling rideScreenState.refreshState(true, false). The handler also has to follow the API renames: TaxiGetStatusResponse, isAvailable instead of isReady, and icon on DialogArgs. Tests should cover three cases: with no location, no request is launched; an active ride calls refreshState and sends nothing on statusChannel; an available taxi sends OpenWhereToGoDummy.